The utilities give only the country and network codes of the SIM's operator. Callers also need the codes of the network the phone is registered on, which differs while roaming. Region-dependent behaviour needs these network-based values and should not rely on the SIM alone.

Right now getMCC and getMNC on a Context take their input from simOperator(context), so they describe the SIM's home operator. I need the same two codes for the currently registered network. TelephonyManager exposes that as networkOperator, and it comes in the same MCC+MNC string form. So I can reuse the existing getMCC(String?) and getMNC(String?) parsers and avoid duplicating the splitting logic. I'll add a small private helper that mirrors simOperator, looks up TelephonyManager through getSystemService with the class, and reads networkOperator.

The edge cases are a null context, a missing TelephonyManager, and an empty or short operator string when there is no registered network. The null-safe chain passes null along, so what comes back is whatever the existing String? parsers already return for missing or short input. That behaviour still needs a look. A test should feed a roaming-like setup where the SIM and network operators differ and check that each pair of functions reports its own source. It should also cover a null context.